When a client places a bond offering order from the bonds block in Ideas, the order appears in the portfolio as "Заявка на размещение, 10 шт.", but it goes nowhere from there. The row does not open. The client cannot see the application or withdraw it while the offering is still running. Tapping the row should open the application for that bond, and the client should be able to cancel it from there. On cancellation the held sum and the commission should go back to the account, and the screen should confirm that the application is cancelled.

Today the Ideas flow test for the bonds block does several things. It opens the "Финтраст" idea, places the order, and goes from the home screen to the broker account or the ИИС (the choice depends on `account == 1001`). It stops once it finds a row with the text "Заявка на размещение, 10 шт." in `portfolio_list`, using `withText` while scrolling the RecyclerView by 200. That row is only a label. Nothing opens the placed application, so the client has no route to withdraw it. I want the row to be clickable and to lead into the existing bond screens. `BondFrg` already has a `continu` button, and `BondFrgCancel` has a `confirm`, so I reuse that cancel path rather than building a separate cancel dialog in the portfolio. The result then goes to `ConfirmMsgFrgExt`, the same confirmation screen the order flow already uses.

Outside this test, the portfolio adapter probably has to attach a click handler to pending placement rows. That handler opens `BondFrg` for the bond, "Финтраст БО-01", in a mode where continuing leads to cancellation. The backend fake also has to release the reserved money on cancel. This matters only while the offering lasts. After the offering closes, cancelling probably should not be offered, and I should check how the application's state is exposed before I decide.

The test pins down the whole path: the row becomes clickable and the click works. The application screen shows the bond name, the cancel screen appears, and the confirmation text contains "отменена". The test reads `Backend.cash(PHONE, account, "RUB")` just after it taps the row, before it waits for the application screen. After cancelling, it checks that cash equals that value plus 10005, which is the order sum together with its commission. It compares with `stripTrailingZeros` so that a difference in scale does not fail it. The test is renamed to say that the application is also cancelled.